The location receivers log through a facade called `a_2`, whose methods have opaque names such as `u`, `k`, `e` and `f`. Nobody reading `NativeLocationReceiver` can tell which log level a call uses, or that `u` sets a tag. The same facade, reached through several different package paths, is used across the app. We want every one of these calls to go through Timber, the standard logging API, keeping the same tags and the intended levels. Logging should then be readable, searchable and consistent everywhere, while the location behaviour stays exactly as it is.

Today `NativeLocationReceiver` imports `cu.a_2` and logs through `a_2.a`. The code uses it in three ways. First, `u("NativeLocationReceiver")` followed by `k(...)` for informational messages: the provider lists, location changes and provider enabled, disabled and status callbacks. Second, `u(...)` followed by `e(error)` for failures while reading the last known location and while calling `requestLocationUpdates`. Third, a bare `f(error, message)` when `trySend` on the channel fails. Why these names mean what they do is unclear. The only clue is how they are used: `u` takes a tag and returns something loggable, and `k` carries plain status text.

The fix is to import `timber.log.Timber` and translate each call one for one. `u(tag)` becomes `Timber.tag(tag)`, `k` becomes `i`, `e(error)` stays `e(error)`, and `f(error, msg)` becomes `Timber.e(error, msg)`. I am choosing direct substitution rather than a thin wrapper around the old facade. A wrapper would keep the opaque names alive, and the aim is to have call sites that say what they do. The other modules are moving to Timber in the same way, so a project-wide facade would only add a layer.

The mapping has to be consistent, because the facade shows up under several package paths with different letters. In `FusedLocationReceiver`, `a_2.a.k` becomes `Timber.i` and `a_2.a.f` becomes `Timber.e`. Elsewhere the `cu` path's `r` and `s` become `w`, and `e.a.a_2.b` becomes `d`. I follow that mapping so the levels match across files. One detail matters: `Timber.tag` applies only to the next log call. Each tagged call here already repeats the tag, so keeping that pattern is correct. The `onLocationChanged` failure message had no tag before and stays untagged. Nothing about registration, `close()`, the comparator or flow merging changes. A failed registration should still end only that provider's flow, without an error.

I still need to check that a Timber `Tree` is planted at application start. Otherwise these messages go nowhere, and I have not confirmed the old facade behaved the same way. I also need to confirm the `a_2` import is no longer used anywhere before anything depends on removing it. A useful test plants a recording `Tree` and then drives the listener: calling `onProviderEnabled` should produce an INFO entry tagged "NativeLocationReceiver", and forcing `trySend` to fail should produce an ERROR entry that carries the throwable.